Unity cannot rely on the Android plug-in yet. `getVersionCode()` returns 0 and `getVersionName()` returns an empty string, whatever the app's manifest says. The plug-in's work on the UI thread and its dialog and broadcast handling still need their behaviour defined.

The wanted behaviour:
- A message passed to `iA` appears as a short toast.
- `init` adds one full-screen overlay above the game and tells Unity `OnInit(true)`.
- Alert and question buttons report back as `OnAlertClick` and `OnQuestionAnswer(true/false)`.
- GDPR changes arrive as `OnGdprConsent` and `OnGdprUpdate`.
- `rRE` stops GDPR events until the next GDPR call.

The two version getters are stubs, returning 0 and "". The real values live in the package's `PackageInfo`, and the only handle the static plug-in has on Android is `UnityPlayer.currentActivity`. So I ask its package manager for its own package name and return `versionCode` and `versionName`. Both getters go through one private helper. `NameNotFoundException` is checked, but for the app's own package it should never happen. I would rather rethrow it as an `IllegalStateException` than invent a fallback like 0, because a fallback would hide a broken state behind a value that looks plausible.

Most of the class's behaviour comes down to small callbacks: a toast, an overlay layout, dialog button handlers, and local broadcast receivers. The rest of the class probably builds these by name, so I want each to be a named private static nested class rather than an anonymous one. Static classes hold no hidden reference to an outer instance. That matters for receivers kept in fields for the whole process, and it makes each callback easy to see and test.

The receivers all do the same thing: pass the intent's "message" extra to `FMPluginCallbacks` under one method name. So I give them one base class that stores the method name. The init, GDPR-consent and GDPR-update receivers are thin subclasses that fix `OnInit`, `OnGdprConsent` and `OnGdprUpdate`. Their constructors take the plugin, probably to match how the fields are built, but they don't need it. The base class gets a plugin-taking constructor that defaults to `OnMessage`.

The overlay task adds a `MATCH_PARENT` `RelativeLayout` to the activity's content. It then sends a local "FMEOar" broadcast with "true", which the init receiver turns into `OnInit(true)`. The existing comment warns that registering `initReceiver` is not guarded. Calling that registering code twice would register it twice, and only `init`'s own flag stops a second registration, layout and message. The test must therefore check that two `init` calls give exactly one new child and one `OnInit` log.

`ResetTask` unregisters `gdprReceiverOne` and `gdprReceiverTwo` from the `LocalBroadcastManager` and clears `gdprEventsRegistered`, so the next GDPR call registers them again. If reset runs when they were never registered, unregistering should be a no-op. I still want to check that the GDPR paths register them before the first broadcast. The dialog listeners just send `OnAlertClick` or `OnQuestionAnswer` with true or false.

Tests should pin down:
- Toast text matches what is passed to `iA`.
- Version code 1 and name "1.0" from the test manifest.
- GDPR answers follow the SIM country: "us" gives no consent prompt, "fr" gives one.
- Giving then revoking consent produces `OnGdprConsent(true)` then `OnGdprUpdate(false)`.
- After `rRE`, a consent broadcast reaches Unity only once a GDPR call has re-registered the receivers.
- Alert and question buttons report their answers in order.

The consent, rating and notification helpers these calls use need to exist alongside this class.